The story query callable still decodes each row's media list through an older Gson-based helper on the news DAO. That no longer matches the JSON list converter the DAO is meant to use, so stories are decoded inconsistently with the rest of the storage layer. Every query variant should decode the media-list column with the DAO's list converter, null columns included. When the stored JSON cannot be read, the read error should reach whoever runs the callable. It should not be swallowed or turned into an unchecked crash somewhere else.

Today every branch of `StoryQueryCallable` reads the same column set from the cursor. For each row it takes the media-list column as a string, or null when the column is null, and passes it to `NewsDao.getGson(dao).toMediaList(...)`. That call happens in each `switch` branch of `query()` and once more in the branch of `call()` that builds its list inline. Variant 0 of `call()` simply delegates to `query()`. The string and boolean columns around it are read directly and are not my concern here.

What I need is for the media list to go through the DAO's list converter, `NewsDao.getConverter(dao).decode(...)`, rather than the Gson helper. That converter's `decode(String)` hands non-null input to an adapter's `fromJson`, and it declares `throws java.io.IOException`. Its own doc says a null column decodes to `StatusType.EMPTY`, while JSON that parses to null throws. So switching the call sites is not only a rename. The checked exception has to be dealt with in this class, or the code will not compile.

I see two ways to handle it. The first is to wrap each decode in a try/catch and rethrow unchecked, or fall back to an empty list. The second is to declare the exception. A fallback would quietly hide corrupt rows, which is exactly what I don't want. Wrapping the exception five times would clutter every branch and lose the checked type. `Callable.call()` is already allowed to throw `Exception`, so I'll add `throws java.io.IOException` to both `query()` and `call()`. The failure then surfaces through the normal callable contract to whatever executes it. The decode calls stay one line each, matching the existing per-row style.

On edge cases, the inline comment already says null input is converted per row, and I keep passing the possibly-null `mediaListJson` straight through. Null handling becomes the converter's job: a null column gives its empty result, not an exception. Malformed JSON, or JSON that parses to null, will now throw `IOException` out of `call()`. Under the Gson helper I'm not sure what happened in those cases, so I'll call this out as a deliberate behaviour change rather than assume parity. Because the decode happens inside the row loop, an exception midway through leaves the list partially built. It is never returned, but I should check that the cursor is still closed on that path, probably via an existing finally block.

Anything else that calls `query()` directly, instead of going through `call()`, now has to handle or declare `IOException`, and those callers still need a look. The same holds for other places that used the Gson helper on `NewsDao`: if the helper goes away, they need the same treatment. Other adapters backed by the same JSON library, such as `UserPreferencesAdapter`, are picking up `throws java.io.IOException` along the same lines, so declaring rather than catching is consistent across the code base.

A test should pin down three things for at least one variant and for the inline branch in `call()`. First, a row whose media-list column is null should produce a story whose media list is the converter's empty result, without throwing. Second, a row with valid JSON should produce the decoded list. Third, a row with malformed JSON should make `call()` throw `IOException`, not return a partial list. It is also worth asserting that all variants give identical media lists for the same stored JSON, since they now share one decoding path.